Tests share one process, and a test starting on a fresh device can be disturbed by the previous test. Screens it left open are finished, but work their view models started keeps running into the next test. That work touches databases the earlier test already closed at its end, which makes later tests flaky or failing. Starting a new device should stop that leftover work.

Right now `newDevice()` in `FromStart` walks `ShownScreen.hosts()`, keeps the ones that are an `Activity`, and calls `finish()` on each. That stops them from composing again. But finishing under Robolectric probably doesn't drive the activity through destroy, so its `ViewModelStore` is never cleared. The view models' `onCleared` never runs and their scopes are never cancelled. Coroutines they launched keep going into the next test and hit databases that the previous test's teardown closed.

The fix is to clear the store myself right after `finish()`, only when the host is a `ComponentActivity`, so plain activities don't break. Clearing the store cancels the view model scopes. I prefer this to driving each activity through its full lifecycle, which would be more code and would depend on each activity's state. Clearing an already-cleared store should be harmless. I'll also update the comment to say the work is stopped. A test should check that view-model work from one test no longer runs after the next `newDevice()`.